The screen that fetches AR book data gets stuck when the fetch fails. A network error or a malformed book entry leaves the user on a screen they cannot leave, because back is disabled there, and nothing tells them what happened. When the fetch fails in either way, the user should see a short "try again later" message and the screen should close instead of hanging.

Today the activity's Volley request has two ways to fail. The first is the JSONException catch around parsing, which only prints the stack trace and logs "errOR=". The second is onErrorResponse, which is empty. In both cases the code that moves on to the next screen never runs, and since back is disabled the user is trapped. The comments already note that a missing key makes getString throw partway through the loop, so earlier books stay in the list. They also note that runOnceADay has already stored the day's timestamp, and that a relaunch fetches again only while no list is held.

I'll handle both paths the same way: show a Toast with "Something went wrong. please try again after some time." and then call finish(). Retrying automatically is an option, but it could loop while offline, and navigating onward with a partial list would hide the failure. Closing is the simplest outcome the user can understand. I'll also update the two comments so they describe the screen closing.

A Robolectric test should force the fetch to fail, for example with a TLS context that trusts no server. It should then assert that the activity is finishing, that no next activity was started, and that the latest toast has exactly that text.